The view-binding classes for our activities and layouts, including the JMA maps screen, implement an in-house binding interface and use an in-house helper to look up child views by ID. This duplicates what AndroidX view binding already provides and leaves the classes tied to local helpers. The classes should implement the standard AndroidX binding contract and use its view lookup, while lookup order and error reporting stay as they are.

Right now ActivityJmaMapsBinding implements BindingView and calls ForecastLoader.findChildView to fetch layout_banner, maps_layout and title_view in that order. Each null result breaks out of the missingId block so the reported ID is the first missing one. The other binding classes do the same with slightly different helper names: some call findChildView with a cast, others call findChildViewById. That inconsistency, together with a private interface that mirrors the library one, is the reason to switch everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Rewriting the local helper would only keep the duplication around.

The swap should be mechanical. I keep the explicit casts here, for example (FrameLayout) on layoutBanner and mapsLayout, since the generic return type makes them harmless. The order of the checks has to stay the same because the comment depends on layout_banner being checked first. Nothing else in the class should change, including rootView and the include handling. The other binding classes are switched in the same pass. Whether any code still references BindingView or ForecastLoader needs a look before those can go. A test should bind a layout with one of the IDs missing and confirm the error names that first missing ID, and a complete layout should bind successfully.